The resource holder's multiplier, computed as screen width divided by background image width, is named an "aspect ratio". That is misleading, because it is a uniform scale factor applied to sprites, ranges, speeds and text sizes. It should be renamed so the name says what it is. Behaviour must stay exactly the same on every screen size.

BitmapResources stores width / bckg.getWidth() in a field called aspectRatio. It uses that value to scale the bitmaps given to its constructor and addBitmap, and exposes it through getAspectRatio(). Nothing about it is an aspect ratio, since no height ever takes part. In UnitParachute, the landing offset of −99 to +100 on each axis is multiplied by this value, both for the first target and inside the retry loop that keeps drawing targets until isGroundClear passes. The comment there repeats the wrong term.

I am renaming the field and the getter together to scaleFactor and getScaleFactor, and I am not keeping a deprecated alias. An alias would leave two names for one concept. Every caller has to switch: UnitParachute in both places, the rocket, plane, soldier, sniper, bunker, mine, helix, enemy units, and GamePlayGround's text sizes and buttons. Comments that say "aspect ratio" get updated too. Other call sites in GamePlayGround beyond those I have touched still need a look. A compile check catches any missed callers. An existing or new test should pin down that values, such as a 200-pixel range at factor 1.5, still come out the same.